The program builder's path for creating a custom program (adding days to a week, adding a group to a day, then adding sets to that group) has no repository-level test. The jobs behind it also do not line up with the DAO and data-model names the rest of the project uses, so the flow probably cannot be built or run as it stands. I want that flow to work and to be covered by tests against the real database. A week must never hold more than seven days, and each new day, group and set must land in the next position with the values the user entered.

Right now the repository tests only build fixtures directly through the DAOs, using helpers such as customProgram and group. Nothing drives AddDayCoroutine, AddGroupToDayCoroutine or AddSetCoroutine. Those coroutines call DAO methods that do not match the ones the tests already use: getDayIds, insertDayReturningId, countGroupsForDay and the plain insert. The set job also assigns amrap and optional, but the model exposes them as isAmrap and isOptional. The jobs rely on a ProgramSetMessage and a getString helper, and both have to resolve, so I need to provide them. I'm giving the message a public constructor that takes the exercise, an optional existing item, the modifier percent, reps, sets, amrap, additional weight and optional.

My first step is to point the coroutines at the names the DAOs actually have: getDayPositions, insertDay, countGroups and insertGroup, plus the isAmrap and isOptional setters. I want to keep each job's structure as it is. The position lookup and the write stay under repository.mutex, because that lock is what keeps two quick taps from both computing the same next position. Inlining the logic into the tests would drop that protection, so I won't do it.

In the test I'll add a small addDay helper that runs AddDayCoroutine through BuildersKt.runBlocking, and I'll run the other two jobs the same way. The first test checks several things. Two added days get positions 1 and 2. The first day is named "New day". A group added with a 90000 rest time comes back as "New group" with that rest time. Two identical sets for exercise id 2 at 75 percent, 5 reps, 3 sets and amrap should leave a set at position 2 whose modifier is 0.75, with 3 sets and amrap true. That pins down position numbering, the percent-to-fraction conversion, and the amrap flag making it through.

The second test covers the edge case of the cap. It adds eight days to a single week and asserts that only seven exist, which means the eighth request is refused rather than stored. I'll compare the modifier with a small tolerance because it is a double. I still need to check that the set job really writes the set it builds, since the position-2 assertion depends on that.